The subject list fragment starts the question-list and question-scheduler screens with a bare request code, 12390. The activity that refreshes the lists on return checks for that same number separately. Replace the shared magic number with one named value so the two sides cannot silently drift apart.

Today SubjectListFragment calls getActivity().startActivityForResult with the literal 12390 in two places. One is onOpenQuestionListOfSubject and the other is openQuestionPageOfFilter. The host activity's onActivityResult forwards a result to the fragments implementing ActivityDataChangeNotifiable only when requestCode equals that same number. The question list fragment also uses it. Nothing ties these literals together, so a typo in any one of them would quietly stop the list from refreshing.

The fragment already implements ActivityDataChangeNotifiable, and the activity already casts fragments to it. That interface is the natural home for a shared REFRESH_LIST constant. The fragments can then refer to it unqualified, and the activity can use ActivityDataChangeNotifiable.REFRESH_LIST. Both fragment call sites and the activity check have to switch together, and so do the comments that name the number. I'll keep the value at 12390 so behaviour doesn't change. A test should confirm that returning from either screen still triggers the refresh, and that other request codes are still ignored.